The coach work page has an "接单引导" (order-taking guide) entry. When no H5 guide is configured, it should open a native guide screen. That screen must show the guide artwork with a visible close button on top of it, and tapping close must dismiss the screen. Today no test covers this path, so a blank or unclosable guide could ship unnoticed.

The work-page test in CoachWorkTest already clicks toJinxingzhong and checks that OrderReceivingActivity opens on the 进行中 tab. The toyindao entry gets no check at all. When no H5 guide URL is configured, clicking it should start PartnerGuideActivity; with a URL it probably goes to a web view instead, which is a different path. I need to confirm how the click handler picks between the two. I am pinning the fallback case, since the test environment probably has no guide configured.

After opening the activity, I look up iv_close and wait until it has a height, because asserting before layout would pass or fail on timing. The artwork has no id I can rely on, so I reach it as child 1 of the close button's parent. That is fragile, and I still need to check the layout order. The assertions are that the image has a drawable, is taller than the close button, and that the close button is shown and has a background, so it stays visible over the art. Last, clicking close must leave the activity finishing. No production code changes with this.